After deleting an order's receipts on the server, OrderFetchCoroutine clears the matching local pending receipts through the Context extension `removePendingReceipts` imported from app.expense. The expense code now provides that cleanup under a different name and shape. The coroutine must keep doing the same local cleanup after the server delete, or it will no longer build.

Right now OrderFetchCoroutine sends DELETE to /rendicion/r/$pedidoId. It casts dataState.value to a list of ExpenseViewModel and collects each receiptId. It then calls context.removePendingReceipts(pedidoId, ArrayList(ids)) and runs callback(). The comment says callback should only run once both the server delete and the local receipt cleanup succeed. Other calls are moving to app.expense too: uploadPhoto is becoming the expense report's uploadReceipt, and RequestTask now delegates to RequestPayment. I'm moving the pending-receipt cleanup to clearPending in app.expense, which takes the context as a plain first argument instead of a receiver.

That makes this a call-site switch only. I keep the same pedidoId, the same ArrayList of ids, and the same order, with callback after the cleanup. Before relying on it, I still need to check that clearPending behaves like removePendingReceipts, in particular that it runs synchronously and that an error in it is not swallowed, so callback keeps its place. A test should cover two things. First, a successful delete removes exactly the listed receipt ids for that pedidoId. Second, callback does not run when the request or the cleanup throws.